The hand-kept data binding classes under app.databinding carry API nobody should be calling. They offer the three- and four-argument static inflate overloads (one already marked deprecated), and CycleReportItemBinding also has getters for its cycle number, start and end day, and pregnancy flag. We want them trimmed to what the screens actually use, so there is less code to keep in step with the layouts.

Each binding class, including CycleReportItemBinding, DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase and the others in the package, has a static inflate(inflater, root, attachToRoot) overload. It forwards to a deprecated four-argument version that calls ViewDataBinding.inflateInternal with the class's layout id and a component object. The single-argument inflate(inflater) stays. I will drop both root-taking overloads from every class, and with them the now-unused android.view.ViewGroup import. In CycleReportItemBinding I also remove getCycleNumber, getStartDayMillis, getEndDayMillis and getHasPregnancy. The abstract setters and the backing m-fields stay, so subclasses that implement the setters are unaffected.

Before deleting anything I still need to search the project for callers of the root-taking inflate on each class, for example adapters inflating list_item_cycle_report or list_item_reminder into a parent. I also need to check for any reads of the four getters, including from layout expressions. If a caller turns up, that call site has to move to the remaining inflate or to DataBindingUtil. A plain compile of the module plus a run of the screens that use these bindings should confirm that nothing referenced the removed members and that inflation through the kept path still works.